This screen imports ILoadingLayout from the old sales pull-to-refresh view package, while PullToRefreshBase and PullToRefreshListView come from the goldshopkeeper custom view package. All pull-to-refresh types should come from one package, so the loading-layout type matches what the list view expects and the package can be consolidated.

The file takes PullToRefreshBase and PullToRefreshListView from com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh, but ILoadingLayout still comes from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. The loading layout is probably obtained from the list view, for example through its loading-layout proxy, which then hands back the goldshopkeeper ILoadingLayout. Assigning that to the sales interface would fail to compile or would tie this screen to a package that should be retired. The same stale import sits in several rebate and coupon screens, and those are being fixed alongside this one.

I only repoint the import and leave the code that uses the type alone. An adapter or a cast back to the old type would just keep two interfaces alive. Before removing the old package I need to search for remaining references to it. A compile of every touched screen checks the imports. A pull-to-refresh smoke test should confirm that the pull, release and refreshing labels still appear.